In the online image viewer activity, three separate Glide download listeners each carry their own copy of the failure handling. When a download fails, each copy posts a short toast to the main thread with the same text, and each repeats the same comment about threading. Any change to this message, or to how it reaches the user, now has to be made three times, and the copies can drift apart. The failure feedback should live in one place so that every download path behaves the same. What the user sees must not change.

Today every onLoadFailed in ViewPagerOnlineAcivity handles failure the same way. It calls runOnUiThread with an anonymous Runnable, and that Runnable shows Toast.makeText(ViewPagerOnlineAcivity.this, "2131820636", Toast.LENGTH_SHORT). The reason is written out in a comment repeated at each site: Glide calls its listeners on its own thread, and a toast has to be shown on the main one. Two of the three listeners also log "fail" under the tag "check87548", and all three return false so Glide carries on with its normal failure handling. The only real duplication is the toast block, so that is what I pull out.

I plan a small package-private instance method on the activity that wraps the runOnUiThread and toast call, with the threading comment moved into its Javadoc. Each listener then calls it in place of the inline block. I am not changing the message to a string resource. The literal "2131820636" is odd and its meaning is unclear, but changing it would alter what users see, and that is outside a refactor. The Log.d calls stay where they are, and so does the comment about returning false, because those differ per site and are not part of the shared behaviour. Putting the method on the activity keeps the ViewPagerOnlineAcivity.this reference valid, since the anonymous listeners are inner classes of that activity.

Nothing outside this file should need to change. The Toast import is still used by the new method, and the return values are untouched. A test should fail a download on each of the three paths and check that the toast appears, with the same text and on the main thread. It should also check that onLoadFailed still returns false.